Reading the auto-tunnel settings once through `AutoTunnelDao.get` uses its own copy of the row-to-settings mapping. The observed read of the same settings maps rows elsewhere. Two copies of an eleven-column mapping can drift apart, for example when a column is added or a conversion changes. Callers could then see different settings depending on which read they use. I want the one-shot read and the observed read to share a single mapping, so they always agree. `get` must still return null before any settings are saved.

Today `get` prepares "SELECT * FROM auto_tunnel_settings LIMIT 1" and looks up eleven column indices by name. It returns null if `next()` finds no row. Otherwise it builds a `Query` by hand. The integer flags become booleans through `!= 0`. `trusted_network_ssids` goes through `MiscHelpers.splitFeatures`, and `wifi_detection_method` goes through `WifiDetectionMethod.fromValue`. The cursor is closed in a `finally`. All of this probably duplicates what `AutoTunnelCallback` already does for the observed query. Branch 14 of that callback appears to be the auto-tunnel settings row mapping, though I still need to confirm that index.

I could instead pull the mapping into a private helper inside the DAO. That would still leave two mappings in the codebase, one here and one in the callback. Making `get` call `new AutoTunnelCallback(14).getItemAt(connection)` and cast the result to `Query` removes the copy entirely. The one-shot and observed reads then go through the same code. The cast depends on branch 14 producing a `Query`. I will record in the doc comment which callback branch `get` depends on, so the link is visible to readers.

The edge cases are the ones the current code handles itself. With an empty table the result must still be null, not an exception. The cursor must still be closed on every path. I need to check that `getItemAt` prepares the same statement and closes the statement in a `finally` or the equivalent. Tests should pin both paths. With nothing saved, `get` returns null. After an upsert, `get` returns a `Query` with every field intact. That includes a multi-entry SSID list split correctly, each boolean flag in both states, and the stored detection method.